The view-binding annotations across fragments and activities are named BoundView and OnViewClick. The wanted names are BindView and OnClick, the conventional ones, so that the codebase reads consistently and is familiar to developers. Binding and click behaviour must stay exactly as it is.

ContactUsFragment marks mTv_phone with @BoundView and the clickPhone and sendMail handlers with @OnViewClick, both imported from package o. Many other screens use the same pair, among them ConnectionEditProfileFragment, ChangePasswordFragment, SlidingMenuSupportFragment and CustomerInformationActivity. The annotations are going to be renamed to BindView and OnClick, so every use has to move at once or the project stops compiling. I am renaming rather than adding aliases, because two names for one annotation would only leave mixed usage behind.

In this file only the imports and the annotation names change. The method bodies, the getViewIds-style setup and the layout id stay as they are. The binder in BaseFragment probably looks the annotations up reflectively, so it needs to be checked that it references the new types and not hard-coded names. A test should confirm that mTv_phone is bound after the view is created and that clickPhone and sendMail still fire on click.